When the user's plan changes but the token stays the same, reopening the web app does not pass the new access data to the page. It still gets the old data, because the app decides that nothing has changed and only brings the page back to the front. In the other direction, when the page itself writes or removes its access data, a later reload puts back the data that was there before. The page should always start with the current access data, whether it came from the app or from the page. Otherwise what the page shows disagrees with the user's real plan.

Right now `mostra` builds a signature from the source length, the last 64 characters of the source and the token. If that signature equals `firmaCaricata` and `forza` is false, it calls `apri()` and returns without reloading. `accessoJSON` is passed in but is not part of the signature. So a plan change under the same token counts as "already loaded", and the access script built by `scriptAccesso` is never rebuilt. The simplest fix is to add `accessoJSON` to the signature. A change in access then forces the scripts to be prepared again and the page reloaded, and an unchanged access still only opens the page. A null access appears literally as "null" in the string, and I'll update the comment example to match.

The second half of the problem is the page-to-app message. When the page writes or removes access, the listener posts `accessoCambiato(it)`. The document-start scripts registered earlier, or the `scriptDiRiserva` pair used after page finish, still hold the old access. The next reload runs them and overwrites what the page just set. I could call `mostra` again from the listener, but that would reload the page the user is in the middle of using. Instead I'll rebuild only the registrations: build a new access script, swap it into the first element of `scriptDiRiserva` with `copy`, and if document-start handlers exist, remove them, clear the list and register the new access script followed by the FUTMAGO script. This keeps the same order `mostra` uses.

To do that, the FUTMAGO script has to outlive `mostra`, so the local `conto` becomes a field. An empty source still means an empty `conto`, and in that case only the access script is registered again.

There are a few edge cases. Null message data stays ignored. An empty string means removal, so I turn it into null before building the script, the same way a missing access looks to `mostra`. If `scriptDiRiserva` is null, `copy` does nothing. If `script` is empty, either because the feature is unsupported or because nothing is loaded yet, I return after updating the fallback. I need to call `accessoCambiato` before re-registering so the app-side state updates first.

The test should pin down the case that was broken. With a page already loaded, the plan changes while the token stays the same. The activity is resumed until the state reports premium, and then the user taps to open the web app. The test checks that a second reload happens, runs `onPageFinished`, and asserts that the first executed script contains the new value. In the test environment that probably goes through the fallback path.